DeviceManagerUtils has leftover clutter. The constructor asks TelephonyManager for the device id twice and discards the first result. The getters also copy their values into throwaway locals, one with an unclear name. This is part of a wider tidy-up, and the reported device values must stay exactly the same.

In the constructor, getDeviceId(context) is called once on its own and then again to assign id. The first call does a system-service lookup and a TelephonyManager query, and its result is thrown away. getDeviceType builds "Android " plus Build.VERSION.RELEASE through two locals. getDeviceName copies Build.MODEL into a local. getDeviceId stores tm.getDeviceId() in m_szImei before returning it. None of these locals does anything, and m_szImei reads poorly.

I'll drop the duplicate call and return the expressions directly. The returned strings are the same, so callers shouldn't notice. The comment about the "Android 9" format stays, and so does the existing comment above the telephony lookup. Dropping the duplicate call means getDeviceId runs once per construction, not twice. Any existing behaviour on devices without telephony is untouched, since the lookup itself stays the same. A test should pin that type is "Android " followed by the release string, name equals Build.MODEL, and id matches the TelephonyManager value.